When a video finishes, the end-of-video row (重播 / 下一个) appears. Tapping 重播 does restart playback, but that row stays on screen over the replaying video, and it should go away until the video ends again. Separately, the player test should confirm that the video's title appears on the first screen, alongside the video and the title bar's controls.

In MediaPlayerBaseActivity, playVideo() makes the container background transparent, hides videoPlayImg and sets the title text. It does not touch actionLayout, which is probably the row that holds 重播 and 下一个. Once that row has been made visible at the end of playback, a replay that goes through playVideo() leaves it visible. I want to hide actionLayout in playVideo() itself, next to the hiding of videoPlayImg. I prefer that to hiding it only in the restart click handler, because then every path that starts playback clears the row. That includes a first play, a replay, and probably a next video if it goes through the same method. The row should only come back through whatever code shows it at the end of playback, which I still need to check is the only place that makes it visible.

For the test, I extend the end-of-video case that already asserts the +1金币 popup. After that, it clicks mediaPlayer_restart_play_layout, settles, and asserts that superPlayer's media player is playing and that mediaPlayer_layout1 is GONE. I assume mediaPlayer_layout1 is the row behind actionLayout, since the first-screen test already expects it hidden during playback. While editing the first-screen check, I add mediaPlayer_name to the ids that must be on the first screen and update the comment to mention the video's title.